Negative integer and packed/float parameters lose their sign when turned into strings. For example, -7 comes out as digits alone, so negative values sent to the host and returned are wrong. The string value should keep a leading minus so that negatives round-trip correctly.

Right now getStringValue in SapRfcIntegerParameter pads Converter.longToString(Math.abs(longValue)) with '0' to getLength(), so the sign is dropped on purpose. getCharArrayValue's default branch keeps the sign by padding longValue itself, and a comment there points out the difference. The float parameter's getStringValue has the same flaw: it takes Math.abs of the scaled value. Wherever the string form is used on the way to the host, probably the request path, a negative value arrives as a positive one.

I'll keep the zero-padding on the absolute digits and put "-" in front when longValue < 0. That makes the string one character longer than getLength() for negatives. That is probably acceptable, but it still needs a look. The float version gets the same treatment, testing the sign of the rounded scaled value, so a value that rounds to zero gets no sign. The comment that contrasts the two methods goes away. A gateway test should send -42 as a packed quantity and -7 as an integer and check that both come back negative.